The effect-strip adapter, and the other list adapters alongside it, extend a base class named j0_2 and override methods named f, g and a. These names say nothing about their role. Readers have to guess which method creates a row, which binds it and which reports the count, and comments that point to "the casts in f" are hard to follow. The adapters should be written against the standard RecyclerView adapter contract with the usual lifecycle method names. Row creation, binding, item count and the listener pairing per layout type must behave exactly as they do now.

BeautyFilterAdapter extends j0_2 and overrides three methods. g takes a RecyclerView parent and a viewType and builds a BeautyViewHolder or FilterViewHolder depending on layoutType. f casts the holder by layoutType and binds it. a counts items by layoutType. These match the RecyclerView adapter's create, bind and count callbacks, but the names hide that. The constructor comment explaining why only layout types 0 and 1 pair consistently with their listener casts refers to "the casts in f", which a new reader can't place.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The framework's create signature takes a ViewGroup parent rather than a RecyclerView, so I need to import android.view.ViewGroup and drop the j0_2 import. The method bodies stay as they are. The switch on layoutType and the holder casts do not move, so behaviour for each layout type is unchanged. I'll also rewrite the constructor comment to name onBindViewHolder.

I'm doing this as a wholesale rename rather than adding wrapper methods that forward to f, g and a, because wrappers would keep both vocabularies alive. The same pattern repeats in WorkEditRecyclerAdapter, DanmuListAdapter, AddressBookAdapter and ObdeFenAdapter, so they should move together. I also need to update the internal callers of a(), such as DanmuListAdapter.getDanmuCount and AddressBookAdapter's first-letter scan loop. ObdeFenAdapter also overrides a method k, which probably needs the same treatment, so I'll check what it maps to. Some of its comments still mention f, and it's worth a look whether they should be updated as well.

A test should check three things per layout type: that the item count matches the backing list, that the created holder class matches what binding casts to, and that binding a created holder does not throw.